The SaveData fields carry names that do not match what they store. The flag for the server-status ping is called vibrationOn, and bot levels are stored as volumeLevel, colorTheme and speedLevel. This misleads readers and test authors. The fields should be named for their real meaning.

In GameTable, updateFrame calls session.reportPing only when a non-networked table has a session, the flag is set and the session has no pending work. The same flag adds a hint choice. That flag is SaveData.vibrationOn, a name left over from some other meaning. The three seat levels read as volumeLevel, colorTheme and speedLevel, and the tournament index is read as totalGames. I am renaming the fields to serverStatusOn, rightLevel/partnerLevel/leftLevel, tournamentLevel and playerIcon, with matching names for the category stats. Adding aliases would leave two names for one meaning, so I rename outright.

Every reader has to follow: GameTable, CardGameScreen, GameMenuScreen, and probably the RMS save/load code. The stored field order must not change, or existing saves will load into the wrong fields. In OnlineTest, the status-ping test and the later reconnect test set the flag directly, so they switch to serverStatusOn. Their assertions stay the same: the HUD shows "N tables" only when the flag is on, and there is no session when it is off. The MenuTest round-trip should confirm the renamed fields still persist.